The notification settings screen no longer builds against the shared compose helpers. It still refers to the header helper, the on/off switch and the match group by the package, names and argument form they used to have. Those no longer match what the helper code provides. I want this screen to compile again and to render exactly as before: the titled header with its actions, the primary match setting group at full width, and the toss-and-match switch that shows and updates the subscription. This is a rename catch-up, not a behaviour change.

Right now NotificationSettingsContent imports ComposeHelpers from the header package and calls ComposeHelpers.header for the screen title. It calls InShortsScreenKt.toggleSwitch for the toss-and-match row. It also hands the raw fullWidth modifier to MatchNotificationScreenKt.NotificationQuickSettingsGroupMatch. The rest of the code now reaches the header as notificationQuickSettingsHeader on app.compose.helpers.ComposeHelpers, and the switch as InShortsScreenKt.SwitchButton, which wraps a material3 Switch. Neighbouring call sites also wrap modifiers with o0.q_2.of before passing them to these screen functions. So this file is probably just left behind by a shared rename.

I'll keep each call's argument order and values unchanged: the flags 0, the actions, the composer and the string resource 2131886610 for the header, and 0, the remembered tossToggle, the composer and subscribeTossAndMatch for the switch. That way only the targets move. For the group call, I'll wrap fullWidth with o0.q_2.of to match how SettingsComposeBlock passes its modifier into NotificationQuickSettings. What that wrapper does beyond adapting the type is unclear, so I won't touch the modifier chain itself. I'm not adding local shims that keep the old names alive, because the other call sites are already moving to the new ones. The group-open and group-close calls around these calls stay as they are.

A check should confirm the screen still shows the header title from that string resource. It should show the match group only when a primary setting exists. It should also confirm the switch reflects subscribeTossAndMatch and that toggling it goes through the remembered toggle, not a new lambda. I still need to look through the rest of the project for remaining references to the old header package or toggleSwitch.